The DTO-to-model mapper interfaces obtain their shared `instance` through an opaque `p.a.a.a` import and an `a.a(...)` call whose meaning is unclear. They should obtain it through the standard MapStruct mapper lookup, so the mapper wiring is readable and can be maintained like normal MapStruct code.

Right now `IExpenseTypeMasterDTOToModel` fills its `instance` field by calling `a.a(IExpenseTypeMasterDTOToModel.class)` from an import named `p.a.a.a`. From the name alone I can't tell what that call resolves to. Because interface fields are implicitly static final, every caller shares whatever object that one call returns. The interface itself only declares `mapToModel` methods, and going by its doc comment nothing maps back to a DTO. I am replacing the call with `Mappers.getMapper(IExpenseTypeMasterDTOToModel.class)` from `org.mapstruct.factory.Mappers`. I am not adding a separate factory, because the field, the class-literal argument and the mapper-style method declarations already fit MapStruct's own lookup.

The same two-line swap applies to every sibling mapper, from AlertType through AgroChemicalTypes. The method signatures stay untouched. Whether the lookup succeeds at class initialisation still needs a look: `getMapper` looks for a generated implementation class, so the interfaces probably need the `@Mapper` annotation and the build needs the MapStruct processor configured. A test should load `instance` and pin that it is non-null and that `mapToModel` carries fields across.